In outgoing group message bubbles, a recycled video or file view can keep the click handler from an earlier bind on its thumbnail (and play button). Tapping it may open the wrong item, or react while the new one is still loading. Each bind should start with no stale click behaviour.

In both bind paths of OutcomingGroupMessageViewHolder that render a video thumbnail, the code already clears ivVideoThumbnail's drawable so an earlier bind's image is not shown while the new one loads. Click listeners get no such reset. Listeners are probably attached only on some branches, such as when imageUrl is present or once the thumbnail callback reports a drawable, as the comment about play being offered only then suggests. So a view recycled from an earlier message keeps that message's listener whenever the new bind skips those branches. In the second path ivVideoPlay has the same issue.

The fix mirrors the drawable reset: set the listeners to null right beside setImageDrawable(null). Later code then reattaches them only when the current item is ready. I'd still check the other view holders for the same pattern. A test should rebind a holder from a message with a thumbnail to one with an empty URL or a pending load, and assert that neither view has a listener.